The login screen's Smart Lock and toolbar setup is hard to read and maintain. The credential request, the password lookup and the action bar calls go through methods with short, unclear names (c, O0, w, C, z) and through credential wrapper types from the app.sdk package. It is not obvious what they do or whether they match the Google Play services credentials library that the parent user activity works with. The login activity should use the standard Play services credentials API and the standard ActionBar methods, so the code is readable and matches the rest of the app. Behavior must not change.

Today `requestSmartLockCredentials` builds a `CredentialRequest` with `.c(true)` and hands the result to `onCredentialRequestComplete`, which expects `Task<CredentialResponse>`. When the task succeeds, it reads `getCredential()`. `onCredentialRetrieved` takes the email from `getId()` and the password from `credential.O0()`, then rebuilds the login fragment. `initSmartLock` creates the client with `CredentialsClients.getClient(this)`, but only when `credentialsClient` is still null. In `onCreate`, the action bar gets `w(true)`, `C(R.drawable.ic_close)` and `z(false)`. None of these short names says what it does.

The `credentialsClient` field lives in `AbstractUserActivity`, and that class is moving to the Play services `CredentialsClient`, created through `Credentials.getClient`. Once that happens, `request()` returns a `Task<CredentialRequestResponse>`, so the listener's parameter type and the local result variable have to follow. The lazy creation in `initSmartLock` should use the same `Credentials.getClient` as the parent's `onResume`, so that both paths produce the same kind of client. I could keep a local adapter around the app.sdk wrappers instead. That would leave two client types for one field and keep the unclear names around, so I use the library's documented API directly.

The mapping needs to be exact:
- `c(true)` becomes `setPasswordLoginSupported(true)`.
- `O0()` becomes `getPassword()`.
- `w` becomes `setDisplayHomeAsUpEnabled`.
- `C` becomes `setHomeAsUpIndicator`.
- `z` becomes `setDisplayShowTitleEnabled`.

I infer each one from its argument types and from the intent that the comments and surrounding code describe. The same conversions should be applied the same way in the other activities that make these action bar calls. The arguments stay as they are, so behavior should not move. The null guard in `initSmartLock` stays, so a client that already exists is reused, and `onResume` reuses a client created here. The failure branch of the request callback is untouched. The import lines for the two credential types need swapping as well.

A test should pin down that a successful Smart Lock request fills in `email` and `password` from the returned credential and shows the login fragment again. It should also check that a client is created only when none exists. On the toolbar side, it should check that the up button is enabled, the close icon is the up indicator, and the title is hidden.